The orphaned-entity collector declares the logger chain's local variable as `LoggerApi`. Other classes in the codebase write the same kind of chain with names like `LogBuilder` or `LogCall`. The warning call sites should all use one consistent logger API type so the code reads uniformly and compiles against one Flogger API.

In the transform, when the orphaned key list is non-empty, the code builds a warning from `OrphanedEntitiesCleaner.logger.atWarning().withInjectedLogSite(...)`. It holds the result in a local typed `LoggerApi`, then logs the list size and `entityType`. An empty list is returned without logging. The trouble is the declared type: other call sites cast the same chain to `LogBuilder` or `LogCall`, so the API type has no single name. The fix is to use Flogger's `GoogleLogger.Api` everywhere, which other files already do.

Here I change only the declared type of `withCaller` and import `com.google.common.flogger.GoogleLogger`. I keep the local variable rather than inlining the call, so the change stays minimal. The log-site arguments, the format string and the returned list stay untouched. I still need to check that the result of `withInjectedLogSite` is assignable to `GoogleLogger.Api` without a cast. A compile check covers it; behavior should be unchanged, still warning only for a non-empty list.